The comments in SpriteActor no longer match the code they describe. The class doc says isPassable reads points[0], but the method that reads it is isInView. The Chinese comments call the path-point value a "frame number" when it is the sequence. The worked examples use the words "page", t and t2, which do not exist in the methods, where the names are frame, current and runStart. Anyone reading or changing the path logic is misled. The comments should use the names that are actually in the code.

SpriteActor moves an actor along an array of PathPoint entries. The class comment warns that a path needs at least one point, and it blames isPassable for reading points[0]. In this class it is isInView that reads points[0], so the comment points readers at the wrong method. Elsewhere in the file the comments on sequenceAt, frameOffset and the backward search call the value the "帧号" (frame number). The code compares and returns this.points[...].sequence, so "序列号" is the right word. The example in frameOffset talks about "page 15", t and t2, while the variables are frame, current and runStart. The interpolation example in pointAt also talks about "page" where the parameter is frame.

I am only rewording comments, with no change to behaviour. I keep the worked numbers as they are, because they still hold: times 0, 10, 20 with sequences 2, 2, 3 at frame 15 gives 10 + 5 = 15, and (0,0)→(100,50) over 0..10 at frame 4 gives (40,20). I also keep the mixed Chinese and English style the file already uses, rather than translating everything into one language.

The same stale vocabulary shows up in files that go with this one. They still say events where the arrays are actors, page where the parameter is frame, stop where the loop is update, and startValue/endValue where the fields are startFps/endFps. I am correcting those alongside this file so the terms agree across the project. No test is needed since nothing executes differently. Only comment text is touched.